SessionViewModel still types its pageIndex and scope fields, and the hidden-items state it observes, with the project's own ValueFlow type rather than the standard kotlinx.coroutines flow interfaces. Other view models and helpers are being moved to those standard types. This class should follow so callers and collectors see one consistent flow API.

Today pageIndex and scope are declared as ValueFlow, and the constructor casts smartFilterStore.store.state to ValueFlow before handing it to a FlowObserver with a SuspendBody callback. The other classes in this migration, such as OfflineFilesViewModel and RouteManager, switch their writable fields to MutableStateFlow and their observed sources to Flow. StateFlowKt.MutableStateFlow creates OfflineFilesViewModel's pendingJob, so the same factory probably initialises these fields here too, and typing them as MutableStateFlow costs nothing. For hiddenItems I want only Flow, not StateFlow. The value is only collected, never read synchronously, so the narrowest interface is enough. It also matches how collectIntoState and rememberStateHolder now take Flow<*>.

I still need to check that FlowObserver accepts a Flow rather than a ValueFlow, and that nothing else in the project reads these two fields through ValueFlow-only methods such as updateState. RouteManager has to swap such a call for setValue. A test should confirm that page index and scope updates still reach collectors, and that hidden-filter changes still trigger the observer.